When a message's send fails on the network, it is resent straight away. If the server was away, every retry fails at once and is used up within moments, so the message shows failed even when the server comes back seconds later. Resends should be spaced out so a brief outage can be waited out.

Right now ResponseRetrier's onFailure resends a cloned call at once whenever the failure is an IOException, the call is not cancelled, and attempt is below MAX_RETRIES. The trouble is what follows a failure while the server was away: it starts a server check (ServerManager's recheck, 2 s), and until that check passes calls fail immediately. Back-to-back retries all fall inside that window, so every attempt is spent before the server can possibly be reached. I will wait a little longer before each resend: one second more per attempt, so 1, 2 and 3 s with the current retry count. I use a daemon Timer that schedules the enqueue of the clone. That keeps it off the main thread and does not hold the process open.

The cancelled-call and non-IOException cases stay final and still go straight to callback.onFailure. I will update the object's doc comment to state the spacing. A device test should cover texts sent while the server is away. They should show "Send failed". After the server is back, resending one from its retry icon should deliver it to the friend. Deleting the other should leave no failed marker.